The sleep screen's record list ignores ordinary clicks and only reacts to touches. Because of that, the health screens test has to fake a finger tap on its own, and any other script that clicks a sleep row through the host gets nothing. A plain click on a row of such a list should open the row's details, so tests and scripted runs can walk into the sleep details screen the same way they do everywhere else.

Right now HealthScreensTest has a private tap(View) helper. It takes the row's parent, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the row's top-left plus one pixel, and then calls host.settle(). It has to do this because the sleep list reads touch events rather than clicks, and Host.click walks up from the found view to a clickable ancestor and calls performClick, which the list never sees. So the knowledge of how to tap that list lives in one test. Other callers, such as the start harness, which drives the app by step strings, cannot reach the sleep details screen.

I'm moving the tap into Host. While click climbs the parents, if a view's parent is a RecyclerView it dispatches the same down/up pair on the list, settles and returns, instead of calling performClick. The test then becomes host.click(row), so the test no longer needs its SystemClock and MotionEvent imports. One thing to watch: this applies to every RecyclerView row that has no clickable view below it, not only the sleep list. Rows whose click listeners sit on the row view itself probably still work, since a dispatched touch normally ends in a click, but I should check that. The existing test should still pin down that clicking the row ending in "88" opens HealthSleepDetailsActivity showing "88", "58" and "8h 0min".